In the customer data collection screen's contact-selection handler, the local variable that holds the picked contact entry is called `mynumber`. It actually holds the contact's name or title, which is written into the shop-name field. It should be named for what it holds, so readers don't confuse it with the phone number handled just below.

When an item is picked and `selectedItemIndex` is zero or more, the handler reads `parent.getItemAtPosition(position).toString()` into `mynumber` and writes it into `edtShopName`. The phone number is fetched separately from `Wellenix.getInstance().phoneValueArr` using that same index and goes into `toNumberValue` and `edtContact`. So `mynumber` is misleading: it suggests the phone value, while `toNumberValue` is the real one. That is easy to mix up when someone next touches this mapping.

I'll rename it to `selectedTitle` and use it in the `setText` call. It is a local used only in the next statement, so nothing else needs to change. The behaviour stays the same, including the skip for index -1 and the keyboard handling. There is no new logic to test. At most, a check that picking a contact puts the title in the shop name and the number in the contact field would confirm nothing moved.